Chatroom messages do not reliably arrive in real time. Once a user joins a room, messages other people post there should come in through the comet push channel. They should be stored locally and announced to the app with the chatroom new-message broadcast. This must work even when the room screen, which would start the chatroom heartbeat, is never opened. Today only one-on-one messages are covered end to end by the comet tests. Room delivery should be proven the same way, and the test setup must leave no chatroom subscription running between tests.

The comet test today covers only one-on-one traffic. In setup it starts HeartbeatOneOnOne, waits until the buddy "ann" is known, then stops the heartbeat. Teardown unsubscribes CometserviceOneOnOne, then stops the fake pubnub and the test site. One test registers a receiver for "EVENT_NEW_MESSAGE_ONE_ON_ONE" and checks that messages from ann, and later from a brand-new user bob, end up in OneOnOneMessage storage. Nothing proves that joining a chatroom subscribes to the room's comet channel. Nothing proves that a message posted there is stored as a ChatroomMessage and broadcast.

What I want pinned down is this: calling ChatroomManager.joinChatroom alone is enough to get room messages pushed. It should not depend on the room activity, whose heartbeat might otherwise mask a missing comet subscription by polling. So the test must deliberately not open that screen. joinChatroom needs an Activity, so I will pass a bare Activity built with Robolectric.buildActivity(...).setup().get() and a CometchatCallbacks whose success sets a flag.

Timing is the edge case. The join callback can fire before the subscription is actually registered with pubnub. Posting right after the callback could race the subscribe and lose the message. I will wait for both the joined flag and pubnub.subscribedChannels() == 2. The base must be known for that to mean anything, so setup will also wait for exactly one subscribed channel after the one-on-one heartbeat. That makes the later count of two mean "the room channel was added". It needs subscribedChannels on the fake pubnub, which probably has to be added there if it is missing. I also need site.server.messaging.createChatroom to exist on the test server, and chatroom_send.php with a "currentroom" parameter must be handled. Those need a look in the other files.

The broadcast receiver setup is the same for both tests except for the action name. I will pull it into a small helper that takes the action and returns the one-element flag array. The one-on-one test then reads more cleanly, and the room test can reuse it for "EVENT_NEW_MESSAGE_CHATROOM". The flag becomes true only when the intent carries the NEW_MESSAGE extra, the same check as before.

Teardown must also call CometserviceChatroom.getInstance().unSubscribe(). Otherwise the chatroom singleton keeps a subscription into the next test and throws off the channel count in setup. Calling it when no room was joined should be harmless, but I should check that unSubscribe tolerates having nothing subscribed.

The test itself creates a "Lobby" room owned by ann and joins it. It posts "hi all" as ann and waits for one ChatroomMessage in that room. Then it asserts the sender is "ann", the text is "hi all", and the chatroom broadcast went out. If the production side does not yet start the chatroom comet on join, or does not store and broadcast incoming room messages, that has to be fixed alongside this. The test is what pins it.